In the ride request fragment, the generated view binding class is imported under a local alias, `CardBinding`, rather than its real name. Anyone reading or searching the code has to map the alias back to the actual type. The fragment should refer to the binding type by its own name throughout, and its behaviour should not change.

Right now RideRequestFragment2 imports app.binding.RideRequestCardBinding under the alias CardBinding. It then uses that alias in two places: the type of the nullable `binding` property, and the constructor call. That call builds the binding from rootView cast to RelativeLayout plus a series of findViewById lookups, once the nested null checks pass. The alias adds nothing. It hides which generated class is in use, and a search for RideRequestCardBinding finds only the import line in this fragment. I'll drop the alias from the import and use the full name in both places, so the type matches its declaration.

Semantics stay the same. The deeply nested lookup chain and the constructor arguments are untouched. I'm only changing names, not restructuring that block, because this cleanup should stay small and easy to review. Other files that use the binding probably need the same look for aliases; I still need to check them. No new test is needed. A successful compile, plus the existing fragment still inflating and binding its views, covers this.